When the account service sends a user profile field as JSON null, such as a missing avatar URL or username, the app reads it as the literal text "null". It then shows that text or tries to load it as an avatar URL. Such fields should read as empty, the same as a missing key.

The JSONObject constructor of UserProfile fills every string field with optString. For a key that is absent, optString gives an empty string, but for a key whose value is JSON null it gives the string "null". So avatarUrl becomes "null". The username case is worse: "null" is non-empty, and with a domain present it turns into "null@portal.example" or similar. The existing comment claims JSON-built fields are never null, and that part stays true. The gap is only the explicit-null case.

I want one small private JSONObject extension that returns "" when isNull(name) is true and otherwise returns optString. isNull already covers both a missing key and JSON null, so it matches the old behaviour for missing keys and leaves the non-null guarantee intact. Using optString(name, "") would not help, because the fallback only applies to missing keys. I apply the extension to every string field and update the comment to match. Numeric and boolean fields keep their opt calls. The test builds a profile with username and avatar_url set to null and asserts both read as "". That also pins down that the domain suffix is not appended to an empty username.